The push service misbehaves when Android delivers a second start command while it is already running: it crashes instead of carrying on. Its polling loop also leaves HTTP connections open on non-OK replies, and treats a short or empty news answer as a valid message. Repeated starts should be harmless, every connection should be closed, and malformed news replies should be ignored.

Right now onStartCommand calls PSServiceTask.start() on every start. A Thread can only be started once, so a second startCommand throws IllegalThreadStateException. I check PSServiceTask.getState() == Thread.State.NEW before starting, so later starts just re-read the flags and set isRunning. I keep the single thread rather than making a new one, because a fresh thread each time would run parallel polling loops. One limit stays: a thread that has already ended is TERMINATED, not NEW, so it will not be restarted this way. The test should call startCommand twice and still see the watchdog alarm.

In the loop, group_connect and psnewsconnect are only closed inside the success branch. I add else branches that call disconnect(). The news check is now httpanswer_news.split("\n").length > 2, because the code reads newsdata[2] and a one- or two-line reply would fail on that index. The receiver's sound and vibrate defaults and the date format are changing alongside this, each with its own test.